Calling replace() on EmptyLayout after the empty view has already been shown does not display the new layout: the old empty view stays on screen and the replacement is never attached. Replacing the empty view should work whenever it is called, so the new layout shows up.

Right now replace() inflates the new layout into emptyView, sets WRAP_CONTENT height params, calls hide(), and then load(). The existing comment already admits that load() only adds the view when hasAddEmptyView is unset. So if an earlier load() has attached the old view, the flag stays true. The old view remains a child, and the freshly inflated one is never added. The reference to the old view is lost, so nothing can remove it afterwards.

The fix is to check hasAddEmptyView before reassigning emptyView. If it is set, I remove the current view and clear the flag, and then the existing load() path adds the new one. I prefer this to adding the view inside replace() directly, because load() stays the single place that attaches it. The other fields, such as picture and reload, still point at the old views; that is a separate issue. A test should call load(), then replace(), and check that the layout holds the new view and not the old one.